The offline downloader no longer lines up with the code around it. Java callers such as the download method handler and the new keep-alive services need to reach its shared state and entry points (the lock, the queues, the active and pending maps, the main-thread handler, cancelling and starting queued work) as plain static members. The keep-alive and offline store APIs it calls have been renamed, so the old calls no longer build. The downloader should compile against the current APIs and be usable from Java. Queueing, cancelling and completion behaviour should stay the same.

`OfflineDownloader` is a Kotlin object. From Java, its properties are reachable only through getters on the `INSTANCE` singleton, and `cancelAll`, `cancel` and `startQueued` only as instance methods. The Java code nearby works with statics, for example `OfflineKeepAlive.lock` and `OfflineKeepAlive.mainHandler` in `DownloadMethodHandler`. So I am exposing the downloader the same way. `@JvmField` goes on `mainHandler`, `lock`, `storeDir`, `appContext`, `activeByPath`, `pendingByTask`, `queue` and `fullPool`. `@JvmStatic` goes on `cancelAll`, `cancel` and `startQueued`. `mainHandler` stays a `Lazy`, so Java reads the `Lazy` field and calls `getValue()` itself, which matches how `OfflineKeepAlive.mainHandler` is used. I leave `httpClient` and `activeCount` as they are, because nothing I need from Java touches them yet. `@Volatile` stays on `storeDir` and `appContext`.

The rest of the work is renames. The keep-alive call after `cancelAll` and at the end of the completion path is currently `signalDownloadActivity()`. It becomes `OfflineKeepAlive.isRunning()`, which the method handler now uses where it used `refresh()`. It probably re-evaluates whether the service or job should be running. The downloader ignores its Boolean result, as it did before. `OfflineStore.recordDownload` becomes `recordHashes` and still receives a single-element list holding the target file name. For `isMediaMime` I pass `true` positionally instead of using the named `allowUnknown` argument. That matches `CachingCompletion`, which passes `false` positionally, and it keeps the call readable if the parameter name changes. I still need to confirm that the second parameter still means "allow unknown".

None of this changes locking. Listeners are still collected under `lock` and posted to the main looper after it is released. Cancel still sets `task.cancelled` before anything else. `startQueued` still marks and counts tasks under the lock and submits them outside it. I should check for Kotlin callers that use the old names, and for Java code still going through `OfflineDownloader.INSTANCE`. Both should switch to the static forms.

For tests I want four things pinned down. Java code should compile against `OfflineDownloader.lock`, `queue` and `cancelAll()` without `INSTANCE`. `cancelAll` should post `DownloadCancelled` to every listener and then trigger the keep-alive check. A response with an unknown content type should still be accepted when downloading. A completed transfer should call `recordHashes` with the target's name and report its length.